Customers who submit an old 15-digit ID card number get the wrong age, birthday and sex during customer initialization, because those values are derived from the number as if it were the 18-digit form. 15-digit numbers should give the same results as their 18-digit equivalents. Separately, the status string that init returns is held in a field rather than scoped to the call, so a result can outlive the call that set it. Each call should return only its own outcome ("NoUser", "FAILD", "userid@sex", and so on).

Today init looks up the user by name, and on the success path it derives sage, sbirthday and ssex by passing the submitted Idcard straight to CheckIdCard.getAge, getBirthday and getSex. The comment there stresses that these come from the submitted Idcard, not the stored certid. If a customer enters a first-generation 15-digit number, those helpers probably read the birth date and sex digit from 18-digit positions, so the derived values come out wrong and the wrong sex ends up in the returned "userid@sex" string.

I'd rather normalize the number right before the three calls than change CheckIdCard, because other code may rely on its current behaviour and I don't want to widen the change. A small private static helper does the standard upgrade. It inserts "19" after the six-digit region code, because 15-digit cards assume a 1900s birth year. It then computes the check digit from the 17 weighted digits, taking sum mod 11 as an index into "10X98765432". Anything that is null or not exactly 15 characters passes through unchanged, so 18-digit input behaves as it does now. The converted value feeds only the derivations. Idcard itself is not reassigned, so wherever the method uses Idcard elsewhere it still gets what the user submitted. A 15-digit string with non-digit characters would give a meaningless sum. I accept that, because the ID check on that branch probably rejects such input before this point, and that still needs a look.

The return value is the second problem. The method writes every outcome into SUCCESSED, which is not declared inside init, so its value lives beyond a single call. A path that fails to set it, or a concurrent or reused instance, could hand back a previous call's status. I'll introduce a local result that starts as "SUCCESSED" and replace every assignment: NoUser, CHECKIDFAILD, CheckUserFaild, UnCompleteLoan, FAILD from the catch, and the userid@sex success value. Then I return result. The initial value keeps the old default for any path that assigns nothing, assuming the field started with the same string. I should check that before relying on it.

I'm leaving the field declaration alone for now. Something outside the method may still read SUCCESSED, and I need to check that before deciding whether it can go. Anything that read the field after calling init would stop seeing updates, so those callers need to switch to the return value.

Tests should check that a known 15-digit number and its 18-digit form give the same age, birthday and sex. They should also confirm that the computed check digit matches, including a case where it is "X", and that 18-digit, null and wrong-length inputs pass through untouched. For the return value, two sequential calls with different outcomes on the same instance should each get their own status, for example a NoUser call followed by a successful one.